Today a saved session drops the user straight into the vault when the app starts, with no unlock step. Reopening the app should land on the unlock screen, and the vault (with anything shown after it, like Xiaomi's autostart notice) should appear only after a successful unlock.

Right now the OEM dialog test saves a session, launches MainActivity with ActivityScenario.launch, and expects "XG8 Vault" and then "Open Autostart Settings" to appear on their own. That only works because a saved session auto-logs in. Once startup stops at "Unlock Vault", both launches in this test would wait forever for the vault title. The same pattern appears in the autofill, premium, settings, security hub, offline cache and vault item tests, so copying unlock steps into each file makes little sense. I want one shared compose helper, launchUnlocked, that launches MainActivity, completes the biometric unlock (probably through ShadowBiometricPrompt), waits for the vault and returns the scenario so the existing use blocks stay the same.

In this file that means swapping both launches and dropping the ActivityScenario import. The assertions stay the same. The dialog shows after unlock, "Got it" dismisses it, hasSeenOemDialog is persisted, and a second unlocked launch must not show it again. The plain-launch path that lands on the lock screen is pinned separately in the session test.